The hidden-stores screen's list observer no longer fits the code around it. It refers to a layout binding under a package the app does not generate, and it expects a mutable list where the stores now arrive as a read-only list. The screen should build again and show the stores as before.

StoreListObserver is an Observer of MutableList<Item>. On an empty list it shows the empty-state container. Otherwise it hands the list straight to activity.adapter.items and calls notifyDataSetChanged. Its binding type comes from app.databinding.LoadingListBinding, but the layout's generated binding lives under com.app.tgtg.databinding as HiddenStoresViewBinding. I'll import that class under the alias LoadingListBinding so the constructor and every binding.container use keep working, the same way the sibling mode observer does. The stores LiveData probably emits List<Item> now, so the observer should become Observer<List<Item>>, and onChanged should take a List as well.

The adapter's items property is still a MutableList, so I pass stores.toMutableList(). That creates a copy. The comment above it says a clear on delete acts on the same list instance, and that is no longer true. I need to check the delete path: it should change the adapter's list, or reload, and not rely on the LiveData's list. A test should cover both cases: an empty emission shows the container, and a non-empty one fills the adapter with the same items.